In the web page screen, the back button that should sit in the bottom bar, along with its divider, does not appear. The page fills the screen and the top app bar is hidden, so users are left with no on-screen way back. The bottom-bar back control should be visible.

In onCreate, WebSiteActivity hides the included appbar by setting its root to View.GONE. The comment says the back button lives in the bottom bar instead. It then calls binding.setToolbarHidden(true). Judging by that comment, the layout probably uses the toolbarHidden variable to decide whether the bottom-bar back button and its divider are shown. With true, they are hidden as well, so neither back control is visible. The flag is really asking whether that alternative back button is hidden, not whether the top toolbar is. Setting it to true is the bug.

The fix is to pass false and leave the appbar GONE. I will also spell out in the comment what false means here, because the name invites this mistake again. The layout's visibility binding still needs a look to confirm that false really shows both the button and the divider. It is also worth checking whether other screens reuse this layout variable with the opposite meaning. A test should check that on this screen the appbar is gone while the bottom back button and its divider are visible, and that tapping the button returns to the previous screen.